Two problems come from the app shortcuts that track the user's reservations. When the last reservation is gone, the launcher still shows the dynamic shortcuts that were published for it, so users can tap a check-in or flight shortcut for a trip that no longer exists. Separately, scheduling the reminder for a newly added reservation can go wrong. If there is no cached flight data for the first listed reservation, the job ends up keyed to that reservation while it is timed from the new reservation's flight. If a flight has no segments, the code crashes. Shortcuts should reflect the current reservations, and reminders should be scheduled consistently without crashing.

In the shortcut refresh, `setDynamicShortcuts` is only called when the reservation list is non-empty. An existing comment says outright that with no reservations, whatever was published before stays. Because `setDynamicShortcuts` replaces the whole dynamic set, the non-empty branch already prunes stale entries. The empty case is the gap. I'll add an else branch that calls `removeAllDynamicShortcuts()` and reword the comment to match. Setting an empty list would probably work too, but the explicit removal reads better. Pinned shortcuts are a separate matter I'm not touching here.

In `addReservation`, the argument `reservation` is unconditionally overwritten with `list.get(0)`. `flightData` is only replaced when the cache has data for that first reservation. When the cache is empty, the job key belongs to the first listed reservation while its timing comes from the caller's flight, which mixes two trips. I'll look up the cache for `list.get(0)` first and swap both values together only when cached data exists. Then key and timing always come from the same reservation. I'll update the Javadoc to describe that. The alternative of always taking the first reservation and bailing out when its cache is empty would drop a reminder the caller could have scheduled.

`flightData.getSegments().get(0)` throws on an empty list, and the current comment admits the null check only covers a null first entry. I'll treat an empty list the same as a null entry and return without scheduling. Tests should cover three things: the empty list clears dynamic shortcuts; with a non-empty list but no cached data, the job uses the argument reservation and flight together; and a flight with empty segments returns quietly without scheduling.